The view-binding classes, such as the one for RepayOrderItemLayout, call their lookup helpers from a package named `unnamed`. The name says nothing about what it is, and these helpers live apart from ButterKnife, even though the classes already implement ButterKnife's `Unbinder`. The binding code should rely on ButterKnife's own runtime helpers for finding and casting views and for click handling. That way it sits on one maintained library instead of a loose side package. The lookups must behave as they do today: a missing or wrong-typed required view still fails at construction with the field's name in the error.

Today the RepayOrderItemLayout binding constructor fills eleven fields: the order time, number, detail, sale amount, arrears and payment text views, `tv9`, the `MoneyEditText` `etMoney`, and the `ivSelect` image view. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, which is imported from `unnamed.ViewUtils`. The class comment says that a view that is missing or of the wrong type makes construction fail. So the helper finds the view, checks its type, and uses the quoted description in its error. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that `unnamed` is an unclear package. Every binding class depends on it when it could use the helpers ButterKnife ships for exactly this job. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description and class. So switching the import and the class name keeps each call's meaning. I prefer this to keeping the side package or renaming it into something of our own, because either choice would leave a second copy of library behaviour to maintain.

The other binding classes need the same treatment, and two of them need care beyond a rename. ConfirmServiceActivity's binding uses `ViewUtils.findRequiredView`, `ViewUtils.castView` and a `ViewClickListener` whose `doClick` forwards to `onViewClicked`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which keeps `doClick` as the override point. SaleOrderDetailActivity's binding uses `ViewUtils.findViewAsType`, and there the name does not carry across. ButterKnife's equivalent is `findOptionalViewAsType`, so I have to map by meaning, not by name. That mapping also has to keep those fields nullable, not quietly turn them into required lookups.

In this file every lookup is required, so nothing optional is involved. What I must keep is that each field keeps its own id, description string and type. `etMoney` in particular has to stay cast to `MoneyEditText`, not to a generic text view. The `unbind` override probably just clears the fields and takes no part in the helper calls, but I still need to check that it does not reference `ViewUtils` anywhere.

Beyond these classes, I need to search the whole project for any remaining imports from `unnamed`. I also need to confirm that the ButterKnife version in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but only after that search comes back clean.

A test should inflate the RepayOrderItemLayout layout, build the binding, and assert that all eleven fields are non-null and of the expected types. A second test should bind against a layout that is missing one of the ids and check that construction throws with the matching `field '…'` text. A third should check that a view of the wrong type under a required id also throws. For the activity bindings, a test should confirm that optional fields come back null when absent, and that clicking `ivAddProject` still reaches `onViewClicked` once per tap.